Kinds 5 and 6 of the dispatching action, which update the custom watch face layout's alignment and colour, still sit in the side file of unbuilt kinds. Reaching either one throws the "not built yet" IllegalStateException instead of passing an updated layout to the callback. The classes they need now compile, so both kinds should move into the built dispatcher and work. The side file and its comments should then list only the kinds still left there.

Today the side file holds kinds 0-19, 21-23 and 25. Case 5 calls CustomFaceLayout.copy with the new Alignment and mask 14. Case 6 calls copy with ((FaceColourOption) third).value and mask 13. The built dispatcher handles neither kind, so its default branch throws for them because they are below 28. The calls in the side file are also wrong for what actually compiles. The helper that takes the trailing mask is copy$default, and the colour field on FaceColourOption is colour, not value. So I can't move the cases over as they are.

I'll put cases 5 and 6 into the built dispatcher's switch. Both use copy$default, and case 6 reads .colour. The masks 14 and 13 stay as they are, so each call still replaces only alignment or only colour and keeps the other fields. I'll add imports there for Alignment, CustomFaceLayout and FaceColourOption. I'll update the default-branch comment to say kinds 0-4, 7-19, 21-23 and 25. I'm keeping this as two targeted cases rather than moving more kinds, because the others still depend on classes that don't build.

In the side file I'll drop both cases. I'll also drop the Alignment and FaceColourOption imports, which nothing else there should need; that still needs a check. CustomFaceLayout stays imported because case 4 or others probably still use it. I'll rewrite the header comment to record the new kind ranges and the two name fixes. A test should dispatch kind 5 and kind 6 against a sample layout. It should check that the callback gets a copy with only the alignment or only the colour changed, and that neither kind throws.